The ad listener and database helper classes are built against a private sqlite wrapper (SupportDatabase, SupportQuery, SupportOpenHelper). They need to use the AndroidX SQLite interfaces instead, so the same database objects work with the standard androidx.sqlite stack and the code matches the library it is running on.

AdLookup's apply casts its argument to the wrapper's SupportDatabase and returns isDbLockedByCurrentThread, boxed, whatever its kind. Sibling classes cast the same way. ActionHandler calls execSQL and compileStatement. AdResultFactory, AdSource and AdSetter call small query or execute methods. DelegatingOpenHelper implements the wrapper's open-helper interface. The cause is the dependency on that wrapper package. The AndroidX types SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteOpenHelper offer the same method names, so the fix is a type swap rather than an adapter layer.

In this class I change only the import, the cast and the doc comment. The behaviour and the boxed result stay the same. Elsewhere, SupportQuery maps to SupportSQLiteStatement, not SupportSQLiteQuery, because the callers use executeInsert and executeUpdateDelete. SupportSQLiteOpenHelper also requires getReadableDatabase, so DelegatingOpenHelper needs one. Forwarding it to getWritableDatabase keeps the current always-fails behaviour. A test should pass a SupportSQLiteDatabase mock to each AdLookup instance and check that the boxed isDbLockedByCurrentThread value comes back.